The VPN service still carries leftover statements that do nothing. A bare call to the tunnel name sits before tunnel teardown, and a discarded string conversion sits in the state-change callback. An import exists only for that conversion. This dead code makes the connect and disconnect paths harder to read. We want these statements gone, with no change in behaviour.

In `disconnectInternal`, `currentTunnel.getName()` is called and its result thrown away before `backend.setState(currentTunnel, Tunnel.State.DOWN, null)`. The null check on `currentTunnel` already runs just before it, so the call does nothing useful. In `onStateChange`, `Objects.toString(newState)` is computed and discarded after `this.state = newState`, and it is also oddly indented. These look like remnants of logging that was taken out. With that call gone, the `java.util.Objects` import has no use, so it goes as well. The same cleanup of discarded getter calls and unused locals is happening across the other activities and the billing helper.

I am not adding logging in their place. The goal is simply a quieter code path. Behaviour stays the same: the ordering around `setState` and the comment about `currentTunnel` staying set on failure are untouched. No new test is needed. The existing disconnect and state-tracking behaviour should still pass, and the build must still compile without the import.